The SplashAdService interface has nullability and naming that do not match what callers and implementations actually pass or expect. The event and source strings, the pop-recommend and free-ad models, and the ad-config callbacks can all be absent. The interface should say so, so that call sites compile without forced unwraps or placeholder values. The failure callback should read as an error callback.

Today reportAdEvent takes a non-null event, adPlaySrc and mediaSource, and only ecpm and revenue may be null. showPopRecommend and showFreeAd require non-null models. fetchAdConfig takes a nullable extraParams map and two mandatory lambdas, with onSuccess receiving a non-null String. Callers elsewhere probably hold nullable values for these, which pushes unsafe unwrapping to every call site. I will make the strings and models nullable. The ecpm/revenue doc comment still holds. I will make both callbacks nullable function types, let onSuccess get a nullable String, and rename onFailure to onError. extraParams, however, becomes non-null, so callers always pass a map, possibly an empty one.

Every implementation has to follow. The overrides need the new signatures, null guards before using adData, ad or the strings, and safe invocation of the callbacks. The named-argument uses of onFailure also need updating. Tests should cover null models and null callbacks passed to fetchAdConfig without crashing, and onSuccess receiving a null message.